The import callbacks in the panel import screens take parameters with meaningless names such as `s`, `streamItems`, `updatestring` and `updateString`, even though they carry error messages or loaded EPG programmes. This makes the import flow harder to read and review. The parameters should say what they hold, named the same way in both activities, and runtime behaviour should not change.

In PanelImportActivity, `onEpgError`, `onVodError` and `onLiveError` each receive a string named `s`. That string is a failure message: it is passed to `AppUtils.showToast`, and `onVodError` compares it against "no_data". `onEpgLoaded` names its list `streamItems`, but the list holds EPG results, so `programmes` describes it better. PanelEPGImportActivity implements the same interface with empty `onVodError` and `onLiveError` bodies whose parameters are `updatestring` and `updateString`, which are misleading and inconsistent with each other. I'll use `errorMessage` for every error callback in both activities so the implementations read alike.

This is purely a rename of local parameters. Java doesn't bind overrides by parameter name, so the interface declaration and the callers of these callbacks don't have to change. Every use of the old name inside each body must be updated, including the `equalsIgnoreCase` check in `onVodError`. The existing comment there notes that a null message would throw, and the rename keeps that behaviour. The status writes, the toasts, the `onBackPressed` path and the live-to-EPG handoff all stay exactly as they are. No new test is needed, since behaviour is identical. Compiling both activities and running any existing import-flow tests is enough to confirm nothing references the old names.